Date and money formatting helpers live in a class named ChatLocales, although they have nothing to do with chat. Every screen that shows a ticket date, invoice total or referral amount has to import a chat-named class to format it. That is misleading and hard to discover. The formatting should live under a name that says what it does, and every screen should use it. Displayed text must not change.

In the ticket detail screen, the "Dibuat" row and the compact line that joins the ticket number and a date with " • " both call ChatLocales.formatDate. The compact line prefers updatedAt and falls back to getCreatedAt when updatedAt is null. The same class is used across the app. Billing calls formatMoney for totals and for the negated referral discount. The referral section calls formatAmount for saldo entries and the max discount. Package actions and the topup and price rows call it too. The class name hides what it does. Money formatting is also split across two names, formatMoney and formatAmount, for what looks like the same rupiah output. I'd rather have one clearly named utility, FormatUtils, with formatDate and a single formatRupiah, and switch every caller over. Keeping ChatLocales as a forwarding alias would leave the confusion in place.

In this file the change is only the import, the comment naming the formatter and the two formatDate calls. The null fallback and the string joining stay as they are. I still need to confirm that formatMoney and formatAmount really produce identical text before I fold them into formatRupiah. Negatives and zero matter most: the referral "+" prefix depends on a positive amount, and the discount is passed negated. A test should pin formatDate output for a normal timestamp and for the null or empty input these screens pass. It should also pin formatRupiah for positive, zero and negative amounts, so the rendered strings stay exactly what users see today.